The holder class for the calendar screen's fixed composable contents is named IconLocal. That name is misleading: besides icons, it holds titles, menu item text, dialog button labels and cancel labels. Rename it so the name matches what it holds, and keep all behaviour the same.

Right now CalendarTopBar reads its title lambda from IconLocal.title. Other places read their fixed contents from IconLocal too: the menu, the settings toggle, LambdaContent's icon and text buttons, and the sync dialog buttons. The class's own doc comment lists the top bar title, back, today and menu icons, sync items, event form labels, cancel labels and the new-event button. So "IconLocal" describes only part of it, and "Local" suggests a CompositionLocal, which it isn't. These are composable lambda singletons shared across the calendar screen, so I'm naming the class CalendarComposableSingletons.

This is a pure rename. The field names, their composableLambdaInstance keys and the lambdas they wrap stay as they are. Every reference has to move to the new name, including the casts to Function2 and Function3 at call sites. After that I still need to search the rest of the project for any leftover IconLocal uses. No new test is needed. A clean compile with the existing screens rendering the same proves it.